The rent-car search list callback has fallen out of step with the shimmer screen binding and the search view model it uses. When the expanded flag turns true, it looks up the loading scroll view, the shimmer and the expanded panel by names the binding no longer offers. When it builds a search request, it reads the dates and locations through an accessor that is unclear. The callback should compile against the current binding and view model and behave exactly as before. That means the same views hidden and shown, and the same pickup and return ids, including the fallback to the pickup location.

When the flag compares equal to Boolean.TRUE, the callback hides the loading NestedScrollView and stops the shimmer. It then hides the contentContainer RelativeLayout, makes the expanded ConstraintLayout visible and returns. It reaches those views through the ShimmerScreenBinding fields scrollView, shimmerLayout and rootLayout. In the search branch, it reads pickupDate, returnDate, pickupLocation, differentReturnEnabled and returnLocation from RentCarSearchViewModel. It turns the dates into API strings with DateUtils.toApiString and works out the pickup id and return id for the searchRequest flow. Most of those reads go through an accessor called d(), and pickupLocation is held as the type m0_2.

The problem is naming, not logic. The binding's views for this screen are nestedScrollView, shimmerView and statusPanel, so the older field names need to go. The view model's own code already reads these values with getValue(), for example in isLocationSelected and the date check. pickupLocation is a MutableLiveData there, so the callback should use that type and that accessor too. The returnDate read in this same block already uses getValue(), so this brings the rest of the block into line with it.

I am keeping the change to renaming and retyping the references in place. A wrapper or alias on the binding for the old names would be one option. The reservation list binding goes that way for the flight list screen, where it exposes second names such as rvFlight and emptyLayout. Here, though, only one callback uses these fields, so pointing it at the real names is simpler and leaves nothing extra to keep in sync. The local names loadingView, emptyContainer and expandedView stay as they are, and so do the labels passed to p_2.n. Only the binding field on the right-hand side changes.

The behaviour has to carry over exactly. A null pickup date still gives a null pickupDateText, and a null pickup model still gives a null pickupId. differentReturnEnabled is compared to TRUE through p_2.c, so a null value takes the else branch, which uses the pickup location. When a different return is enabled and the return model or its id is null, the code falls back to the pickup location again, and returnId becomes null if that is missing too. The returnDate handling that can clear calendar2 is left alone.

Once every pickupLocation reference is a MutableLiveData, the androidx.lifecycle.m0_2 import probably serves no purpose in this file. I am leaving it in for now, but it still needs a look along with the rest of the file. Any other code that reads these binding fields or the view model's LiveData through the old names will need the same treatment. The binding layout and the view model must really declare these fields with these types, which I still need to confirm when the whole set builds.

A test should check that a TRUE flag hides the loading scroll view, stops the shimmer, hides the empty container and shows the expanded panel. For the search request, it should cover three cases. With a different return disabled, the return id should equal the pickup id. With it enabled and a return id present, the return id should be used. With it enabled and the return id null, the pickup id should be used. Null dates should give null date strings.